The response handler that fills the related-movies row calls the rows adapter and list-row adapter through one-letter methods such as a(), a(item) and a(0, 1). From the names alone you cannot tell a clear from an add or a change notification. Readers should see the real adapter operations without having to look up each overload. Behaviour must stay the same.

Right now the handler runs only while the fragment is added and the error check passes. It clears rowsAdapter through a(), and on an empty video list it shows the no_vod toast. Otherwise it fills an f adapter with one a(item) call per IviVodItem, wraps that in a bv with a related_movies header, adds the row with a(row), and ends with a(0, 1). These are the ArrayObjectAdapter operations clear, add and notifyArrayItemRangeChanged, but they all go by the same name, so a reader has to work out which overload each call is. I'm switching each call to its descriptive name and keeping the order the same. The clear still runs before the emptiness check, so an empty reply still leaves the screen blank.

The same short names appear in the sibling callbacks, in the channels and favorites fragments, and in the details presenter setup, so those get renamed the same way to keep usage consistent. The adapter classes have to expose these names, and that probably needs checking project-wide. Other short names like f, bl and bv stay as they are for now. A test should check that a non-empty reply yields exactly one related_movies row holding every video, and that an empty reply clears the rows and shows the toast.